The ad countdown/skip view refers to every layout, view id, dimension, string, drawable and color by a raw integer such as 2131168380 or 2131428507. Those numbers are unreadable: a reader cannot tell which dimension caps the compact text width, or which layout is the compact variant. They also break quietly when resources are regenerated and the numbers shift. The view should refer to each resource by its symbolic R name, with no change in behaviour. The same cleanup is under way in the neighbouring miniplayer and privacy-option classes.

Today this view is built and updated almost entirely through hard-coded resource integers. In setupViews it inflates one of two layouts, 2131624993 or 2131623999, depending on isCompact. It then looks up the skip icon, the countdown icon and text, the frame, the progress and paused containers, the paused text and the progress bar by numeric id. It also reads the button height and width, padding start and end, and three labels the same way. The label update path reads compact height, icon width, padding and max width as raw dimension numbers. The paused path picks between two raw drawable ids on isAltStyle and applies a raw color id. None of these say what they are, except through the variable they land in.

The need is readability and robustness. A literal id only works as long as the generated R values happen to match. Once resources are added or reordered, these numbers can point at the wrong dimension or view without any compile error. Replacing each literal with its R.layout, R.id, R.dimen, R.string, R.drawable or R.color reference lets the compiler check it and lets a reader see intent. For example, R.dimen.ad_countdown_compact_max_width makes the setMaxWidth call self-explanatory.

The code suggests another route: keep the numbers and add comments, or pull them into private static final constants. I prefer the R references. Local constants would still freeze the numeric values and drift from the real resources. Comments do nothing for the compiler. The sibling classes, MiniplayerControls, MiniplayerViewController and PrivacyOptionsAdapter, are moving to R references in the same effort, so this keeps the codebase consistent.

The main care point is getting the mapping right, because a swapped name compiles fine and misbehaves at runtime. The adjacent values need the closest checking. 2131168379 through 2131168382 are max width, height, icon width and padding. 2131427514 through 2131427518 are the frame, progress container, paused container, progress bar and paused text, where the bar and paused text are easy to swap. 2131232371 and 2131232372 are the normal and alt progress drawables. 2131170209 and 2131170210 are padding end and start, in reverse numeric order. Each name must match the real resource entry, and those resource definitions probably need a look to confirm the names exist under exactly these identifiers.

I leave everything else alone. That covers the call order where resetViews runs before the containers are assigned, the literal visibility values 0 and 8, and setOrientation(0). The flipped-bar mirroring and the single-line fallback, where textHeight becomes lineHeight plus twice the padding, also stay as they are. PrivacyOptionsAdapter still keeps a literal 2131429680 in its highlight code, which is worth a look, but it is outside this file.

For testing, the key property is behavioural equivalence. An instrumentation or Robolectric test should inflate the view in both compact and non-compact modes. It should assert that every findViewById lookup returns the expected non-null widget type. It should check the compact path: for a line height larger than the compact height, maxLines becomes 1, the text goes single-line, and its max width equals the compact max-width dimension. It should also check that the paused state with isAltStyle selects the alt progress drawable and text color.